When I edit a cell in an unfiltered column of a filtered table model, the value goes into the underlying data, but the table keeps showing the old value in that cell. Reading the cell back also gives the stale value. Edits should show up immediately.

Today, setValueAt on a data row (rowIndex above 0) looks up the source row in mappedRows and calls setNotFilteredValueAt. That only updates the source. getValueAt evidently reads from dataVector, which holds a copy of each visible row. That copy is probably refreshed only when the model refilters. In a filtered column the edit likely triggers a refilter through the combo update, so the stale copy goes unnoticed there. In an unfiltered column nothing rebuilds the row, so the old value stays on screen.

I'll update the shown copy in place. After writing to the source, I set dataVector's row at rowIndex - 1, at columnIndex, to getNotFilteredValueAt of the source row. I read the value back rather than store the passed value, so that any conversion the subclass does is respected. Then I fire fireTableCellUpdated so views repaint. A full refilter would also work, but it costs more and could reorder rows.

The unmapped-row error branch stays as it is. A test should edit column 1 of a model that filters column 0, then read the same cell back with getValueAt and expect the new value.